In PartOfSpeechListAdapter, the `isFavourite` parameter is named `WordGym`, the same as its type. It reads like a static call on the class, which makes the method hard to follow. The sibling adapters have the same problem. The parameter should follow normal lower-camel naming, and behaviour should not change.

Right now `isFavourite(WordGym WordGym)` names its parameter after its type. Inside the loop, `WordGym.getWordGymId()` refers to the parameter, but it looks like a static call on the class. The method loads the whole routine from `routineStore.getRoutine()` on every call and walks it with an iterator. It compares ids with `==` and returns true on the first match. A null routine gives false. I only rename the parameter to `wordGym` and update its one use in the comparison. I leave the `==` comparison, the per-call fetch and the null handling as they are, because a behaviour change does not belong in a naming cleanup.

The same method with the same shadowing exists in RoutineWordAdapter, WordListAdapter and RoutineFavouriteAdapter, so I rename it there too to keep the adapters consistent. Callers pass the argument by position, so they should not need to change. Since the rename is purely local, the existing behaviour is what a test should hold: a matching id returns true, a non-matching id returns false, and a null routine returns false.